When a page opened in WebViewActivity runs a script that calls the app bridge, nothing happens for a guest. The calls affected are onLogin and onWebEvent, and the "please sign in" dialog never appears. The share-author-code call has the same problem. FullWebViewActivity already shows the sign-in prompt in this case. WebViewActivity should behave the same way, so guests are asked to log in instead of being silently ignored.

The bridge methods in WebViewActivity's JavaScript interface are invoked on the WebView's own thread, not the main thread. Today onLogin calls showLoginPopup directly, onWebEvent calls reqWebEvent directly, and onShareAuthorCode builds an InviteFriendShareDialogFragment and calls show on getSupportFragmentManager from that same background thread. Showing a dialog or running a fragment transaction off the UI thread probably throws or just does nothing, which is why guests never see the prompt. The cure is to keep the checks where they are, meaning isServicePage(mPageUrl) and the getUserId null check, and hand only the UI work to runOnUiThread. I wrap reqWebEvent as well, since it probably leads to the same sign-in prompt. Building the fragment off the main thread is harmless, so I construct it and set its permission first, then post only the show call. That means the local has to be final for the Runnable. The eventType parameter is captured too, so it must be effectively final or marked final, depending on the Java level.

The existing test only drives FullWebViewActivity, so I generalize its helper to take the activity class. It then runs the guest sign-in scenario for both FullWebViewActivity and WebViewActivity, and calls ShadowDialog.reset before each so a dialog from the first pass can't satisfy the second. The test should confirm that both onLogin and onWebEvent("spring") bring up the login question text once the posted work settles.